Right now a successful reply to the non-operation timer update (request code 4) is swallowed whenever the hub accepts it, whatever screen is current. It should be dropped only while a security settings screen is open, since those screens treat the next reply as the answer to their own request. In every other state the reply should reach the current state's handling as usual.

At the moment, in the HTTP callback of SecurityControlManager, a reply with reqCode 4, reqResult 200, a non-null jObj and "result" equal to 0 returns key straight away. The reason is that nothing is assumed to wait for the timer update, and the old comment says a failed one is treated as a common error. That early return runs no matter what mCurrent is, so states other than settings never see the successful timer reply. The real trouble is narrower: a settings screen takes whatever reply comes next as the answer to its own request, so a stray timer reply would be misread there.

I will add the condition mCurrent.getState() == SECURITY_STATE_KEY.SETTING to the existing check and reword the comment. Outside SETTING, the reply goes on to eventHttpRequestCallbackCommonError and the state's own handling. Failed timer replies are unchanged in every state. A test should check that a successful code-4 reply is dropped in SETTING and is passed on in some other state. Whether the other states cope with getting this reply probably still needs a look.